SkillPagerScrollTask refers to Kotlin's Unit through its JVM-level `Unit.INSTANCE` field instead of the plain Kotlin `Unit` object. That form reads oddly to Kotlin developers and clutters the file. The task's return values should be written the idiomatic Kotlin way, with behaviour left exactly as it is.

In `invoke` and `invokeSuspend`, SkillPagerScrollTask passes or returns `Unit.INSTANCE`. That happens when it resumes at stage 2, when the sheet is not showing, and after `PagerHandle.scrollToPageDefault` finishes without suspending. `Unit.INSTANCE` is the Java-side name of the Kotlin `Unit` singleton. In Kotlin source it compiles to the same object as plain `Unit`, but it is noisy and unidiomatic. The fix is to write `Unit` in each of those spots.

Nothing about control flow changes. The `current` stage checks, the `suspended` identity comparison, the `null` return after `Errors.illegalState`, and the `isShowing` early exit all stay as they are. No other file needs to change, since callers receive the same singleton. A test should confirm that the early-exit and completed-scroll paths still return `Unit`, and that the suspended path still returns the suspension marker, so `===` checks by callers keep working.